Robolectric tests share one JVM, so each test sees static state left behind by earlier tests. That state includes screens still registered on the event bus, cached preferences and databases, a logged-in user, an IM session, and the circle feed's paging cursor. Each test class handles this in its own way, and each covers only part of it. As a result, whether a test passes can depend on which tests ran before it. Every test should begin as if the app had just started in a new process, and that reset should be defined once for all test classes.

Today the cleanup is scattered. ThermometerJobsTest has the most complete reset: a reflective freshProcess that nulls EventBus.defaultInstance, SysSharePres.instance, UserDataUtil.userDB and DictitemDataUtil.dictitem. It also frees the BaseSQLite databases and clears AppSession's tag set and last device address and name, plus Session's user id, token and serv number. ThermometerServiceTest borrows that method from ThermometerJobsTest. ConsultJobsTest logs out of EMClient, sets sUserTagset to a new empty body and drops the bus. CircleJobsTest nulls sUserTagset, resets CirclesOfMomFragment.lastId to "0" and drops the bus. NearbyJobsTest clears user info and location and drops the bus, but only after prepare. CoreTest resets nothing. No class clears everything the others do, so the order tests run in can change the results.

I'll move the full reset into AppRun and merge everything into one freshProcess. It keeps the Thermometer set, adds the EMClient logout from the consult tests and the lastId reset from the circle tests, and keeps a small private reflective reset helper. prepare() will call it first, which means prepare now throws Exception. Every class that already calls AppRun.prepare() gets the reset automatically, with no setUp boilerplate. I considered keeping per-class setUp code, but that is exactly how the gaps appeared. CoreTest does not use prepare, so it gets a @Before that calls AppRun.freshProcess(). ThermometerServiceTest switches to AppRun.freshProcess().

Some edge cases need care. The reset must happen before prepare() touches the application, so it runs at the top of prepare. The consult tests used to leave sUserTagset as an empty body rather than null, and NearbyJobsTest cleared location through AppSession setters. Those tests now rely on null sUserTagset and on whatever the nulled statics produce, so they probably still pass, but they need a look. Also, latitude and longitude are no longer reset anywhere, and I should check whether they live in the preferences that this reset drops. Finally, EMClient.logout(true) runs for every test class now, and it must not fail when no IM session exists.

The way to test this is to run the whole suite in a single JVM, in different orders, and confirm the results match each class run on its own. A test that registers a subscriber, or sets a session user, must not affect the next one.